Tapping a button by its text fails when the text sits on top of a separate clickable picture rather than inside it. The gift dialog's 开始使用 is one example: the word lies over img_start_use, which is the view that takes the click. The tool should act as a real finger on the word would, and reach whatever clickable view is topmost at that spot.

Right now the method collects the text views that match, sorts them so the ones on screen come first, and calls tap(f) on each until one takes it. As the comment says, tap works on the text view itself or on the first view around it that accepts a click. A sibling overlay is never among the views it climbs to. In the gift dialog the clickable one is an image next to the label, not a parent of it, so tap finds nothing, or the wrong thing, and the action fails.

I want to hit-test the way a touch is handed down. I take the centre of the text's visible global rect and, from the root, recurse into children last-first, since the last child draws on top. I skip views that are not VISIBLE or whose visible rect does not contain the point, and return the deepest clickable view. If the view hit is the text or one of its ancestors, I return null and let tap handle it as it does now. If the text is not on screen, I also fall back to tap. Otherwise I click the view hit, and treat a Checkable as taken, to match how tap probably judges that case.

A test should pin down two things. First, a label over a clickable sibling image clicks the image. Second, a label inside a clickable parent still goes through tap.